The hellpod renderer uses local names that don't say what they hold, and this makes it harder to follow. The hellpod cast is called `poly`. The skin lambda parameter is called `u`. The lens scale is called `collapsedScale`, yet it is 1 whenever the sight is closed. Please give these locals names that match what they mean, so the shader and lens code reads correctly. This is part of a wider clean-up of unclear short names across the rendering and audio code. Rendering behaviour must not change at all.

At present the renderer casts the entity with `entity as? AbstractHellpodEntity` and stores the result in `poly`. That name suggests a polygon, but the value is the hellpod itself. It is only ever used as a null check, and it gates both the shader path (`shaderBuffers`) and the intact-pod buffers (`intactPodBuffers`), each together with `ShaderPackCompat.active()`. I'll rename it `pod`, since the surrounding comment already says "for hellpods only". In the skin lookup, the lambda parameter `u` reads like a UV coordinate, but it is the skin's resource location that replaces `texture`, so `skin` is the better name.

The lens block assigns one value to `xScale`, `yScale` and `zScale`: 0 when the sight is open and 1 when it is closed. Calling it `collapsedScale` is misleading, because in the normal case it is not collapsed at all. The comment above it explains that every frame writes all three scales so the lens comes back to full size. `lensScale` describes the value in both states. I'll keep the single shared local and not inline the conditional three times, because one value makes it plain that the axes always stay uniform.

These are purely local renames. Each name is used only in this function, so I must catch every reference. `poly` is used in two places that are far apart, and missing either one would either fail to compile or, worse, pick up something else in scope. None of the names escape the function. No behaviour changes, so there is nothing new for a test to check beyond existing rendering checks that the shader path, skin override and lens visibility behave exactly as before.